In the group news compose screen, deleting text right after a mention/topic span sometimes removes the whole span when it shouldn't, or fails to remove it when it should. Also, after removing the attached image in the big-image preview, the old image still gets submitted with the post.

The text watcher walks the TextSpan objects and, for the one whose end equals start, decides whether the span is broken by checking if the whole editable ends with the span's source text. That only works when the span sits at the very end of the content. If text follows the span, endsWith fails even though the span is intact, so it gets deleted wrongly. The reverse can also happen, where a damaged span survives because other text happens to match. I plan to compare the exact characters between getSpanStart and getSpanEnd with getTextSpanVo().getSrc(). A test should cover backspacing right after a mention in the middle of text, and a mention at the end.

In onActivityResult, when SHOW_BIG_IMAGE comes back with RESULT_OK, path and the bitmap are cleared but imgUrl is left alone. So the post probably still carries the previously uploaded image. Resetting imgUrl to null there fixes that. A test should delete the image, then send, and check that no image is attached.